In the compose mail screen, if the user denies the permission prompt raised for a picker, the record of which picker was waiting stays set. Later, an unrelated grant of the same request can unexpectedly open that stale picker. A denial should leave no pending picker behind.

In onRequestPermissionsResult, for requestCode 2, the code loops over grantResults. On the first non-zero result it shows the permission_denied toast and returns at once. Only on success does it read the flags isConfidential, isFormatPending and isDraftPending to decide which picker to open, clearing each one as it goes. So on a denial, whichever flag was set before the request stays true. The next time request code 2 is fully granted, perhaps from another action, that old flag is still seen and the wrong picker, such as the camera picker, opens.

The fix is to clear all three flags in the denial branch before the early return, and to update the comment so it says the flags are cleared on denial as well. Clearing all three, instead of only the one that triggered the request, keeps the method from having to know which one was set. It also does no harm, because only one flow waits on this request at a time. A test should deny once and then grant request 2. It should check that no picker opens unless the new request set a flag.